On the home tab, tapping a today's-task row whose type is "3" (a record task) opens the same content screen used for article tasks. Record tasks have no article, so the user sees an empty or meaningless page and cannot mark the task done. These rows should open a task description page whose "完成" action submits the record.

Today HomePage's item-click handler checks only for type "1", which starts the sports flow. Every other type falls through to MyCaseContent, which is built around showing a task's content or article. A type "3" record task has none, so that route is wrong for it. I want a dedicated branch for "3" that opens HealthEducationActivity, the task explanation screen whose "完成" button posts to /record/add. It goes before the generic else so that types "1" and all other types keep their current behaviour.

The target screen takes integer extras "taskId" and "taskTraceId". I fill both from todayCase.getSolutionTaskId() through Integer.parseInt. That throws if the id is null or not numeric, so I should check what the server actually returns for record tasks. I also need to check whether TodayCase carries a separate trace id that belongs in "taskTraceId". A test should log in a user with an ordered plan and tap a type "3" row on the home list. It should assert that the started intent targets the explanation activity with the expected extras, and that a type "1" row still starts sports.